Several write methods in the label DAO implementation compile a statement, run it inside a transaction, and never release it afterwards. Each call leaks a native statement handle. Every one of these methods should free its statement once it is done, whether it succeeds or throws.

In LabelDao_Impl, each of these four methods obtains a `_statement`, runs it between beginning and ending a transaction, marks the transaction successful, and calls `__db.endTransaction()` in a finally block before returning `Unit.INSTANCE`. Nothing ever closes `_statement`, so the underlying compiled statement stays open until it is garbage collected, if it is freed at all. Repeated inserts, updates or deletes on labels will pile up open statements.

The cleanest fix is to close `_statement` in the same finally block, right after `endTransaction()`. That way it is released even when execution throws, and it is released only after the transaction has ended. I could instead return it to a shared statement pool if the class used one, but these statements seem to be acquired per call, so closing them is the right choice. That needs checking for each method, because closing a pooled statement would break later calls. A test should call each method repeatedly, including a case that fails partway, and confirm that later calls still work.